The ad load waiter has two unrelated jobs, picked by which constructor is used. One job waits on a list of ad load results and settles a load round. The other job handles save, finish and unlock callbacks for the DIY control screen. In the ad-waiting role those callbacks silently do nothing. This makes the class hard to read, and it is easy to build the wrong role by accident. Please split the DIY control save/unlock handling into its own callback so the waiter only waits on ads. It should also follow the current names on the load result and the loader holder.

Today AdLoadWaiter has two constructors. The list constructor gives mode 0, which waits on ad results. The four-argument constructor gives mode 1: it takes an UnlockAction, a String token, a DiyControlFragment and a caller flag, and sets mode to 1. The same fields are reused for unrelated purposes: callback holds the unlock action, ads holds a path token, host holds either an AdLoadHolder or the fragment, and loaded is either "a result was delivered" or the caller's gate on selectPath. onFinish, onSaveResult and onFailure each switch on mode and return at once for mode 0. So one object carries two meanings, and the casts on host only hold up if the right constructor was used.

The fix is to take the mode 1 behaviour out into its own AdCallback subclass, DiyControlSaveCallback. It gets the same four constructor arguments, and its own final fields make clear what each one means. I could keep the switch and only add comments, or subclass AdLoadWaiter. Both would keep the shared-field confusion. A separate class with no mode removes the dead branches entirely. AdCallback already declares onFinish, onSaveResult and onFailure as no-op hooks. Once the overrides leave AdLoadWaiter, the waiter simply inherits those no-ops, which is exactly what mode 0 did before. The class comment should now describe only the waiter and point to the new class for the save and unlock side.

The behaviour must move over unchanged. onFinish re-enables binding.actionButton, or throws the uninitialized-property exception for "binding" when the binding is null. onSaveResult falls back to the fragment's defaultPath when the token is null. It calls selectPath only when the constructor flag was true and a path exists, and it re-enables the button in every case. onFailure invokes the UnlockAction. I also keep the presetList touch before selectPath as it is.

While I'm in checkLoadedAd, I want it to match the current shape of the types it reads. AdLoadResult now exposes state and adInfo instead of status and info, and it calls waiter.checkLoadedAd from both its loaded and failed paths. The holder's loader is reached as target, typed as AdLoaderBase, and the success hand-off goes through complete(ad, adInfo) rather than onLoaded. The settling logic itself stays as it is. The results are walked in list order, and a result still loading (state 0) returns early, so it blocks any later loaded one. A failed result (state 2) only logs and the loop moves on. The first loaded result (state 1) hands its ad to the loader, and only after that is loaded set to true. When the list runs out, the holder's loader is told "no ad loaded", and a null holder only marks the round settled.

Every place that builds an AdLoadWaiter with the four-argument form, probably in the DIY control fragment's save and unlock flow, must switch to the new class, or it will no longer compile. I still need to search for those call sites. I also need to check whether anything reads mode, callback or the other fields on a waiter expecting the old mode 1 meaning, and whether AdLoaderBase really exposes getTag and complete with these signatures.

Tests should cover the waiter's ordering. An earlier loading result blocks a later loaded one. A failed result is skipped. The first loaded result is delivered once, and a repeat call returns without delivering again. An all-failed list reports "no ad loaded". For the new callback: a null token falls back to defaultPath, a false flag skips selectPath but still enables the button, onFailure invokes the unlock action, and onFinish enables the button.